The ArticleModule factory classes are written against the opaque types `h.a.b` and `h.a.f_2` rather than Dagger's real internal API. That makes them hard to read and ties them to unclear names. They should use Dagger's `Factory` and `Preconditions` directly, so the DI wiring is readable and consistent.

Right now `ArticleModule_ProvidesSocialCallbackFactory` implements `b<SocialCallback>`. Its static `providesSocialCallback` wraps `instance.providesSocialCallback()` in `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `f_2` are unclear, though the usage matches Dagger's `Factory` and `Preconditions`. The other ArticleModule factories follow the same pattern: keyword, area, analytics, settings provider, layout inflater, network info, paywall executor and context. I'm switching them all together so no factory is left on the old types.

The change is a direct swap. I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implements clause, and replace the `checkNotNull` call. The null-check message stays identical, and so do the module field and the delegation to the module method. I'm not changing behaviour or generics, so a compile check probably covers most of the risk. I still need to look at whether anything else references `h.a.b` or `f_2`. A test should confirm two things: a null return from `providesSocialCallback` still throws with the same message, and a non-null value passes through unchanged.